The image-loading code in MultiImageView, and in the community list adapters, is written against the Glide 3 API. With the project moving to Glide 4 it no longer compiles. The Glide 3 wrapper drawable type it casts to is gone, the old disk cache option no longer exists, and the request-listener callbacks have new signatures. The link thumbnails in MultiImageView must still load, show the same error and placeholder drawables, and resize the label from the thumbnail's size once it is ready. The user-visible behaviour should stay as it is. Only the build should be fixed.

MultiImageView loads link images in two ways. For link type 1 it loads the link URL directly, with the SOURCE disk cache strategy and ic_error_img as both error and placeholder. For other links it loads a thumbnail from a web-thumbnail service URL with the link appended. It attaches a raw RequestListener whose onException returns false, so Glide shows the error drawable. Its onResourceReady casts the resource to GlideDrawable to read the minimum height and width. The code then scales the width down when the height exceeds maxSingleImageHeight. All of this uses Glide 3 types that Glide 4 drops. GlideDrawable is gone, DiskCacheStrategy.SOURCE is gone, onException is now onLoadFailed taking a GlideException, and the isFromMemoryCache flag in onResourceReady is now a DataSource.

Glide 4's nearest equivalent of SOURCE is DiskCacheStrategy.DATA, which caches the raw fetched data. That keeps the current caching meaning. I rename the listener callbacks and change their parameters, and I keep the bodies as they are. onLoadFailed still returns false. In onResourceReady I cast the resource to android.graphics.drawable.Drawable, because Glide 4 hands over a plain Drawable when loading into an ImageView. The size math stays unchanged. I keep the raw, untyped RequestListener rather than making it generic. That is the smallest edit, and the code still compiles with unchecked warnings. Typing it as RequestListener<Drawable> would be cleaner, but it isn't needed now.

The same migration touches the adapters. They switch SOURCE to DATA, change bitmapTransform(new RoundedCornersTransformation(context, r, m)) to transform(new RoundedCornersTransformation(r, m)), and cast error(null) to Drawable so the overload resolves. Other Glide 3 uses elsewhere in the project probably still need a look. For testing, I would check that a link thumbnail still sets the label width from the scaled drawable size, and that a failed load still shows iv_distribution_link.